The mapping event mail test builds its own fixture from scratch. It sets the application path, loads the SQL queries, gives the Administrator an email address, registers a session user, builds its own mapping operations object, and inserts a private "Mail Releases" project over raw JDBC. The mail-and-export test already prepares almost the same world, so the two copies can drift apart and the raw SQL adds noise. I want the event mail test to reuse that existing fixture and still prove the same thing: saving, cloning, versioning and baselining a mapping each send the configured notification mail.

Today the event mail test's @BeforeAll does the whole environment setup on its own. It points ApplicationUtil.APP_PATH at the test webapp and calls SqlQueryLoader.loadQueries. It updates USERS so the Administrator has admin@example.com. It puts a UserDetails under the "token-events" token in SessionRegistry and builds a MappingManagerOperations from a MappingManagerUtil bound to that token. The test method then inserts a "Mail Releases" project, reads back its PROJ_ID, adds the Administrator to PROJECT_USERS, and sets that project id on both mapping beans before creating, updating, cloning and baselining.

Almost all of that repeats what MappingMailAndExportTest.repository() already does. Going by that class, it sets up a "Mail Flow" project whose user is the Administrator with a mail address, and it keeps an operations instance and a projectId that other code can read. Two hand-written copies of the same setup will drift over time. The JDBC blocks also bury the thing the test is really about, which is which events produce mail. The sibling tests are being cleaned up the same way, with their insert-and-read-key boilerplate moving to a shared helper, so this test should follow the same pattern.

My plan is for repository() to delegate to MappingMailAndExportTest.repository(). The test then takes MappingMailAndExportTest.operations as a local and passes MappingMailAndExportTest.projectId to cloneMapping and baselineProject. I could instead keep a private project and only swap the raw inserts for the shared insert helper. That would still duplicate the user, session and operations wiring, though, and the other fixture already provides a project that has a mailable user, which is exactly what this test needs. Once that is in place, the Connection, Statement, ResultSet, MappingManagerUtil, UserDetails, ADSConnectionPool and ApplicationUtil imports are no longer used and can go.

There are a few things I need to check. First, the create and update calls no longer set a project id by hand, so I am relying on MappingMailAndExportTest.mapping() (or the shared operations) to place the mapping in the fixture project. If it does not, the baseline would not cover it and the recipient lookup could fail. Second, operations and projectId must be visible to this class, which probably means package-private statics, and projectId has to fit the parameter types of cloneMapping and baselineProject. Third, repository() may now run twice in one JVM, once per test class. I need to confirm that re-creating the "Mail Flow" project and re-registering the session user is idempotent, or at least harmless. Finally, both classes may create a mapping named "Mailed Orders" in the same project, so I should make sure name uniqueness rules do not reject the second one.

Both test classes share one project, so mail settings from emailProperties leak between them the same way they already do, because the settings map is global. The GreenMail extension is still per-class with a dynamic port, so the mail count this test waits for should not pick up messages from the other class. I still need to confirm that, since the other class might leave mail queued.

The test should still pin down the same outcome. After updateMapping, cloneMapping, versionMapping and baselineProject each report request success, greenMail receives four messages within the 10000 ms wait. Each message body should show the @SpecificationName@, @Version@ and @comments@ placeholders filled in, so the shared fixture is proven to deliver to the Administrator's address just as the private setup did.